On the nearby-listing screens, turning GPS off while network location stays on means the location lookup is skipped, so requests keep sending the old or default coordinates. The last network fix should be used whenever either provider is enabled.

Right now DingWei in ShopTransferActivity proceeds only when lm.isProviderEnabled reports GPS_PROVIDER as enabled. Inside that branch it tries the last GPS fix first and falls back to registering for network updates and reading the last network fix. So the network fallback is only reachable when GPS is switched on but has no stored fix. A user with only network location enabled never gets a fix, and latitude and longitude stay unchanged. The fix is to widen the guard so it passes when GPS or NETWORK_PROVIDER is enabled, and to leave the inner GPS-then-network order alone. That is smaller than restructuring around separate provider checks. The Javadoc then has to say that the coordinates stay unchanged only when both providers are off, or when an exception is thrown.

The same guard probably exists in HousingTransferActivity, WantBuyActivity, LeaseActivity and FullTimeJobActivity, so I'll change those the same way to keep them consistent. A test should disable GPS, give the network provider a last known location, and trigger nearby again. It should assert that the network coordinates reach the request. It should also assert that exactly one update listener stays registered across repeated clicks, and that none remain after the activity is destroyed.